On the personal detail page that lists an author's works, the next page is requested every time the list scrolls while the last item is fully visible. If the user nudges the list back and forth at the bottom before that page has arrived, the same page is requested again. Each further page should be requested once per load.

The scroll listener in PersonalDetailActivity calls loadData(mPageNumber) from onScrolled whenever findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. loadData posts a PersonDetailRunnable to mThreadHandler. Nothing stops a second post while one is still pending, and mPageNumber probably only advances after the result comes back. So every scroll event at the bottom queues another request for the same page. The fix is a mLoading flag. loadData sets it before posting, the listener checks it first, and it is cleared in the photo handler's case 2 branch, which already hides mLoadMessageLl and dismisses the loading dialog. That branch looks like the "load finished" signal, so clearing the flag there keeps it next to the existing UI state. I would rather use this than debounce scroll events or compare page numbers, because it directly expresses "one request in flight."

One risk needs a look. If any failure path never sends message 2, mLoading stays true and paging stops for good, so the runnable's error and no-more-data paths should be checked. The comment about an empty list firing because both sides are -1 still holds, since the flag starts false. For the test I plan to use a tall screen with 9 works at 5 per page. It waits for the first 5, jiggles the scroll at the end while page 2 loads, then keeps scrolling until the "没有更多数据了" toast appears. The adapter should end up with exactly 9 items, with no page appended twice.